Every step definition in the test framework sets `err = 100001` in its catch block whenever an exception escapes the step. That number is copied by hand into dozens of places across many step-definition classes, and nothing in the code says what it means. This makes it easy to mistype, hard to search for, and puts its meaning only in comments such as "maps to 100001". I want the "step failed because an exception was thrown" outcome to have one named, shared definition. Every step definition should refer to it, and the value reported to `Util.logStepDefEnd` should not change.

The results toolbar step-definition class has a repeating pattern in each step method. The method calls into a page object such as `ResultsToolbarPanel` or `GlobalHeader` inside a try block, sometimes assigning `err` from a return value like `isProgressBarGone()` or `openObjInNavBar(ind)`. If anything throws, the catch block logs the full stack trace through `Util.getCompleteStackTraceInfo` and sets `err = 100001`. After the try/catch, `Util.logStepDefEnd(mLog, stepId, err)` reports the outcome. The same catch block appears in seventeen methods in this class. It also appears in the login, home, one-step bar, primary toolbar, advanced search dialog and display command bar step definitions, and probably in others too.

The literal itself is the problem. It is a magic number duplicated many times, and its meaning lives only in the reader's head or in nearby comments. If someone ever mistypes it in one catch block, or if the code for exception failures needs to change, every file has to be edited by hand and checked. A single named constant in the existing `util` package, next to `Util` and `GlobalVariable`, gives one place that defines the value and states what it means: the step failed with an exception.

I'll add an `ErrorCodes` class in `util` with a `FAILED_WITH_EXCEPTION` constant that holds 100001. Each catch block will assign that constant instead of the literal, and each affected file gets an `import util.ErrorCodes;` next to the other `util` imports. I'm choosing a small constants holder over an enum on purpose. `err` is an int everywhere, and `logStepDefEnd` takes it as an int, so an enum would force changes to the signatures of `Util` and to every return value the page objects feed into `err`. That is a much bigger change than needed. Putting the constant inside `Util` would also work, but a dedicated class leaves room for other named codes later without crowding `Util`.

The behaviour has to stay identical. The constant must be a compile-time int of exactly 100001, so `logStepDefEnd` and any code that compares against the number keep working. I'll search the project for other readers of 100001, such as report parsers or assertions on the logged code, and leave them numerically unchanged. Existing comments in `HomeStepDef` and `PrimaryToolbarStepDef` still say "100001". Those stay accurate because the value is the same, so I'll leave them alone. Indentation varies between files: some use tabs, some spaces, and `PrimaryToolbarStepDef` writes `err=100001` with no spaces. I'll keep each file's local style and only swap the right-hand side. Methods that call a page method without assigning `err`, like `selectObjInNavBar` or `selectItemWithLabel`, keep their current success path. Only the catch assignment changes.

Beyond this class, every step-definition file that sets `err = 100001` needs the same edit so the literal disappears completely. A project-wide search for the number is the check that nothing was missed. I also need to make sure no existing class named `ErrorCodes` conflicts with the new one.

For verification, a simple unit test should pin `ErrorCodes.FAILED_WITH_EXCEPTION` to 100001, so any later change to the value is a deliberate decision. A step that is forced to throw should still show 100001 in the step-end log. Compiling the whole step-definition package is the main guard against a missing import.